In software setup, tapping the modify button in the coordinate-system dialog opens the dam editor without checking that external storage access is granted. In a fresh process the editor then works on files it cannot reach. Modify should first make sure storage access is granted.

Right now the modify button's click handler builds an Intent for DamEditActivity, adds app.getDamPath() as "extra_dam_path", and starts it through parent.startActivityFromFragment with REQUEST_CODE_EDIT_DAM. It then dismisses the dialog. Nothing checks storage access first. The editor probably needs that access to resolve the geo folder under the app's root path. The fix is to put this same start-and-dismiss inside AppPermissionUtils.checkExternalStoragePermission, in the onGranted branch. In onDenied I pass the list to ListHelper.handleEmptyList, and I should check that this matches how the other storage-gated buttons in this fragment react to a denial. If the user denies, the dialog stays open and nothing starts, which seems right.

The test should run a fresh process. It resets MainActivity's one-time setup flag and grants the requested permissions. Then it opens the dialog and taps modify, and checks that the intent carries the dam path. After DamEditActivity starts, CoordSystemManager.getGeoPath() should be GeoPath under the app's root path.